A child account signing in sees the analytics consent banner, and it is possible to accept it. Tapping accept must not switch on analytics tracking for a child. The child has to stay opted out of Segment, and a test should prove this so it cannot quietly regress.

StartTest already covers the consent banner. It has a helper, segmentOptOut, that reads Segment's opt-out flag from the app's shared preferences in the file named "analytics-android-<write key>". No case yet checks what happens when the signed-in user is a child and the positive button is pressed. I want a case where the accept button is tapped for a child and the analytics opt-out flag still ends up true. Whether the app's routing code already honours this probably still needs a look. If it does not, the accept handler has to check the user's child status before it clears the opt-out.

The test starts the server harness and creates a child user with Tom as the name and tom1 as the username. The date passed is five years in the future, and I am not certain how the repository reads that argument. The test then routes, takes the latest dialog as the banner, and clicks BUTTON_POSITIVE. It lets things settle for 300 and asserts segmentOptOut. I set Locale.UK first so the banner behaves the same as in the neighbouring tests. I check Segment's own stored preference rather than the app's internal state, because that preference is what actually stops data from being sent.